LogicalNode compares the parsed operator's token type against bare integers such as 9, 10, 11, 12, 13 and 14, and the meaning of each lives only in trailing comments. The other parser classes that check token kinds, such as the identifier, period and assignment checks, use the same kind of unexplained numbers. This makes the evaluator hard to read and fragile: if the lexer's numbering ever shifts, comparisons silently break. Token kinds should be referred to by name everywhere they are tested, with no change to how expressions evaluate.

Right now LogicalNode.evaluate handles a null on either side first. With type 11 (equals) it returns whether both sides are the same reference. Otherwise it returns true only when the type is 12 (not equals) and the two sides differ. After that it switches on Operator.type, with cases 14 (less than or equal), 13 (greater than or equal), 11, 12, 10 (logical and) and 9 (logical or), plus at least one earlier case I'm leaving alone. The comments are the only thing tying those numbers to operators. The object-call parsers do the same thing with checkType(0), checkType(46) and checkType(61).

The lexer's TokenType already gives the token kinds names. I'll import it and use TokenType.DOUBLEEQUALS, NOTEQUALS, LESSTHANEQUALS, GREATERTHANEQUALS, LOGICALAND and LOGICALOR in place of the literals. The switch labels need compile-time constants, so these have to be static final int fields, not enum values. That should hold, because Operator.type is compared with ints today, but I need to confirm it in TokenType. I also need to check that each name's value matches the literal it replaces: 11, 12, 14, 13, 10 and 9. Otherwise a case silently moves to another operator. With named labels the per-case comments add nothing, so I'll drop them. I'm not switching to an enum or a lookup map because that would change Token's type field and every caller, which is far more than a readability fix needs.

The same replacement applies in StringObject, HexUtilsObject, ArrayUtilsObject, FileObject, AssignmentObject, TempProbeObject, RegistryObject, TimeObject, JniorObject and TaskObject. There, 0 becomes IDENTIFIER, 46 becomes PERIOD and 61 becomes ASSIGNMENT. Behaviour should not change at all. Tests should evaluate each comparison and logical operator on numbers, booleans and null operands, and expect the same results as before. They should also parse member access and assignment, and check that a missing identifier still raises UnexpectedTokenException.